The expense list activity's state fields have vague names: `loaded` and `pageOffset` do not say what they track. Rename them to clearer names so readers of the load task and the activity understand the intent. List refresh and load-more must keep behaving exactly as they do now.

UberLoadTask writes straight into the activity's fields. It closes both the refresh and the load-more indicators and sets `loaded` to true. On success it increments `pageOffset` on every reset and on every non-empty append. An empty append only shows the no-more-expense footer hint. The names are too generic. `pageOffset` does not make clear that it counts pages of expenses, and `loaded` reads like a local flag rather than activity state. I am renaming them to `hasLoaded` and `expenseOffset` and leaving the logic alone. That includes the rule that the offset advances on reset, which looks odd, but changing it is outside this task.

The fields are declared on the activity, so the declarations and every other reader have to change too. That probably includes the code that builds the next request from the offset and any code that checks the loaded flag. I will search the project for both old names. The inline comment that mentions the offset is updated to match. Tests should confirm that the offset still increments on reset and on non-empty append, stays put on an empty append, and that the loaded flag is set whether or not the response succeeds.